When loading organisation details fails, the loading dialog just closes, no screen opens, and the user gets no feedback. Nothing is logged either, so the failure cannot be diagnosed. The failure should be recorded and the user should be told that loading failed.

In loadOrgAndNavigate I show a LoadingDialog with "加载中" and then request the organisation details. The onError callback only dismisses the dialog. The user sees a spinner vanish with nothing after it, and the Throwable is thrown away. I'll keep the dismiss and add two things after it. First, a Log.e call under an "IPublicServiceImpl" tag that carries the throwable, so the stack trace survives. Second, a short "加载失败" Toast built from the same context. I prefer a Toast to an error dialog or a retry prompt. It needs no extra UI, it matches the "no screen opens" behaviour, and it works whether the context is an Activity or the application. I'll also update the method comment so it says errors are logged and shown.

The anonymous callback captures the context parameter. It is never reassigned, so it should count as effectively final, but I should confirm the project's Java level allows that. The orgService null branch is a separate path, and I'll check whether it needs the same treatment. A test should force onError and check three things: the dialog is dismissed, the toast text appears, and no navigation happens.